The per-glyph view of a text run and the concrete glyph class share the name `GlyphInfo`, so it is unclear which one code means. The run-level accessors should return the per-glyph contract, kept apart from the concrete glyph that fonts construct.

Right now GlyphRun works in terms of `GlyphInfo` in three places. The width loop casts each item from `glyphs().iterator()` to `GlyphInfo` and sums `getCharMetrics().advance`. `getGlyph(int)` declares `GlyphInfo` as its return type. `getWordsWidth` tracks `prevGlyph` and checks `getCharCode() == 32`. Elsewhere, fonts construct glyphs through `new GlyphInfo(...)` and `Encoding` gets them from the font as `GlyphInfo`, so one name covers both the thing that gets built and the thing a run hands out. The separate per-glyph interface offers char index, code, Unicode, gid, metrics, word width and right padding. `Glyph` becomes the concrete type that implements it.

In this file I retype the casts, the locals and the `getGlyph` override to the interface. Only interface methods are called here, so the logic stays the same. `GlyphTextRun.getGlyph`, `GlyphIterator.current`, `Glyph`, `FontBase` and `Encoding` have to move together, or nothing compiles. The iterator casts are raw. A test should iterate a run and check that the width and the words width come out the same as before.